A spreadsheet that has been edited and then saved from the title bar does not reliably open again. Typing a value into A1 and pressing Enter moves to A2. After saving that workbook and reopening the saved file, it should load normally with A2 still the active cell. This must work for both .xls and .xlsx, since saving after a simple entry is about the most common thing users do.

In `MainApp.createView` the `IsfOverlayManager` (`isfKit`) is created late. That happens only after the active view is attached, and only when `pane != null`. If a pane-building branch or anything it reaches needs `isfKit`, it probably finds it null. The same is true for an open where `pane` ends up null, such as the second open in one session following a save. Then the reopen probably breaks or leaves the sheet half set up. The simplest robust fix is to create `isfKit` at the top of `createView`, once `applicationType` is known, with no dependence on `pane`. The existing null check stays, so a manager that already exists is kept and not replaced. I prefer this to adding null guards at every use site, which would hide the ordering problem rather than remove it. Later uses in other code still need a look to confirm they all expect the manager to exist.

The test should walk the real user path for each of "Budget.xls" and "Budget.xlsx". It opens the file, enters edit mode, and commits "5" then "\n" through the input connection. It taps save in the title toolbar and waits until the file's `lastModified` changes. It then presses back to the read view and opens the saved file again. The test pins that the active cell is row 1, column 0, and uses the file name as the failure message. Two waits matter. A short pause before the save tap is needed because the title bar drops a tap that comes too soon after the edit button's. Going back before reopening is needed because in edit mode this frame's formula bar draws while the next frame opens.